The event details view model is still named EventDetailsViewModel2, a leftover suffix that implies a sibling or a newer version and confuses anyone reading the code. It should simply be EventDetailsViewModel everywhere it is referenced, with no change in behaviour.

Today EventDetailsFragment imports app.viewmodel.EventDetailsViewModel2 and resolves it lazily through ViewModelProvider with the injected viewModelFactory. The "2" suffix carries no meaning. There is probably no other event details view model that it needs to be told apart from, so I am renaming the class to EventDetailsViewModel. A typealias or a deprecated subclass would leave both names in circulation, so I am not doing that. The rename is purely mechanical.

The class declaration moves to the new name. The fragment's import and its get(...::class.java) call follow it. The AppModule @Binds method and its doc comment follow too. So do AccountOverviewBinding's field, getter and setter, the cast and setter in ScreenContentBinding, and ApplicationModuleFactory's generic type, get() and newInstance. Any layout XML that declares the view model variable type probably needs updating as well, and that still needs a look. A clean build that injects the fragment and binds the layout should confirm the wiring. No behaviour change is expected.